In LAdapter's onBindViewHolder, the local variable holding the cast ItemViewHolder is named `holder_`. The trailing underscore reads like a placeholder and breaks Java naming conventions. It should get a clear, descriptive name so the binding code is easier to read. Behavior must not change.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder and stores it in a local named `holder_`. It then uses that local three times. It gets the root view from it. It sets it as the tag on the item view, which the shared click and long-click listeners read. It also sets it as the tag on every child view found by ID in childViewIds, which childClickListener reads. The trailing underscore only exists to tell it apart from the `holder` parameter. It says nothing about what the variable holds, and it looks out of place next to names like itemView and childView.

I'll rename it to `itemHolder`. That matches itemView and still separates it from the parameter. I'll replace all three uses so the same object is tagged. I considered shadowing or reusing `holder` itself, but the parameter is typed as the base ViewHolder, so a separate typed local stays. The cast, the comment about subclasses, and the listener wiring stay as they are. This is a local-only rename, so no other code depends on the name and nothing else needs updating. No new test is needed. Existing click-to-position behavior should simply keep passing.